The image picker screen does not behave as it should. Its guide dialog opens and closes with the loading state, so it pops up whenever content loads instead of once per kind of pick (clothe or portrait) until the user has seen it. The screen's body reads a portrait value rather than the photos the user has actually picked. The body also has to work when the asset picker activity hosts the full screen instead of a bare grid, with back and done reaching that body.

Right now `ImagePickerContent` builds `showGuide` with `remember(isLoading) { mutableStateOf(isLoading) }`. The guide's visibility therefore tracks the loading flag and has nothing to do with whether the guide was already shown. The body also collects `viewModel.portrait`, which is not the list the activity works from. The activity reads `selectedAssets` when it hands picks back. To fix the guide, I key it on `viewModel.guidePending`, which should be true until the guide for the current object type has been shown. I keep the local `showGuide` so the top bar's guide button can still turn it on. Since `remember` is keyed on `guidePending`, that local value resets whenever the flag changes. I also switch `portrait` to `selectedAssets`, so the body and the activity agree on what is picked.

For the body, I call `PickerSectionContent` through its positional form. The provider holder and `onPermissionSettings` go together into a `PickerSelection`, followed by the view model and callbacks, now including `onBack`. The state values are wrapped with `mutableStateOf<Any?>`. I invoke it with `innerPadding`, `currentComposer` and 0, so the scaffold padding reaches the body that way and no longer goes through `Modifier.padding`. The argument order needs checking against `PickerSectionContent`'s signature. One concern is that a positional slip would compile but misroute a callback.

A test should pin down three things. The guide shows when it is pending and not merely while loading. Dismissing it and then reopening it from the top bar works. The selected assets reach the body.